The onboarding pager still builds against the old Android support library (annotations and PagerAdapter), and it calls AnalyticsHandler.log with a category object plus "key=value" string arrays. That form no longer fits the app's migration to AndroidX and the simpler analytics API. The pager should compile against AndroidX and keep reporting the same ask_question_completed and ask_question_skip events with their type values.

The adapter imports DrawableRes, NonNull and PagerAdapter from the android.support packages. With the project moving to AndroidX, those need to come from androidx.annotation and androidx.viewpager.widget instead. The class body shouldn't need to change for that. The analytics calls in the page click path are the other problem. The adapter reads isSubscriptionActive from the account info. When askQuestion is true it logs "ask_question_completed" with "type=members" or "type=ppq". Otherwise it logs "ask_question_skip" with the prefix "members:" or "ppq:" plus position + 1. Each call passes a new AnalyticsHandler.CategoryOfEvent.tutorial() and a String array holding a pre-joined "key=value". The logging API now takes an event name and a map of parameters, so the category argument goes away.

A single-entry Collections.singletonMap("type", ...) is the lightest fit. It keeps the key and value separate instead of splicing them into a string for the handler to parse back apart. It also mirrors how OnboardingFragment logs "ask_question_shown". The values must stay exactly the same, including the colon-and-page suffix on skip, so downstream reports keep matching. Whether log still routes these events under a tutorial category now that none is passed is something I need to check in AnalyticsHandler. A test should check the event names and the type values for both subscription states and for a skip on a given page.